In the roll-call dialog's grid, every cell swaps to a random avatar once a second. The swap never stops. Each time a cell is bound, a new self-reposting timer starts, so recycled cells pile up several timers that fight over one image. Closing the dialog does not stop them, and they keep running and holding views. Each cell should have exactly one swap cycle. It should stop while the cell is off screen and start again when the cell is shown.

Right now `getView` creates a fresh `Handler` on every call and posts an anonymous `Runnable` with no delay. The runnable sets `iv_avatar` to a random entry of `icon_avatar` and reposts itself every 1000 ms. Nothing ever removes it. When the adapter rebinds a recycled view, the old loop keeps going and a new one joins it, so the number of loops grows with every rebind. The loops also outlive the dialog, because they only stop if the looper stops. The cause is that the timer has no owner tied to the cell's lifetime.

My plan is to make the `ViewHolder` own both the timer and its task. I create one `Handler` per cell where the view is inflated and keep it in the holder with the current `swapTask`. In `getView` I cancel any earlier task on that handler before I build and post the new one, so a rebind replaces the loop instead of adding one. For the lifetime I attach an `OnAttachStateChangeListener` at inflation. On detach it removes the task. On attach it removes the task and posts it again, so there is never a duplicate. I use this rather than an adapter-wide stop method because the attach events come from the view itself, and no caller has to remember to call anything.

Edge cases: attach can fire before `swapTask` exists, which is why both callbacks check for null. A `getView` and an attach that happen together must still end with one pending post, and remove-then-post keeps that true. The holder is created by whatever calls the inflation helper, and that caller still needs a look. A test should rebind one cell several times and check that only one callback is pending, then detach the view and check that none is pending.